Local variable names in the date picker dialogs say something other than what the values do. In SimpleDatePickerDialog, a calendar named "finalDate" holds only the fallback date of 18 years ago, used when nothing is selected. The names should match each value's real role so readers are not misled.

In onCreateDialog, a Calendar is set to now minus 18 years. It is used only as the fallback for year, month and day when mSelectedYear, mSelectedMonth or mSelectedDay is null. The name finalDate suggests a result or a limit, so a reader could take it for a max date. That confusion is real: in the other DatePickerDialog, a variable called minDate is passed to setMaxDate, and a comment has to explain the mismatch. I'm renaming this one to defaultDate, which its own comment already describes ("default date when none was selected"). The other one becomes maxDate, and its apologetic comment can drop the "despite the name" remark.

This is purely a rename of locals. The fallback logic, the 18-year offset and the arguments to the DatePickerDialog constructor keep their current behaviour, so no new test is needed. Existing behaviour checks, if any, should still pass. I'll check that no other reference to finalDate is left in the method.